When a queued fax fails before it reaches the line, for example because its document cannot be converted, its file is too large, or its fax address is invalid, the queue still records the attempt as successful. Such sends should be recorded as failed attempts, with the error message kept, so failed faxes are neither hidden nor marked sent.

Today `_updateFQMResults` decides success purely from `!faxError`. That flag is probably only set by line-level failures such as busy or disconnect. Earlier steps like conversion, file-size checks or fax-address validation only fill in `faxErrorMessage`. So `ProcessOutboundFax.recordOutcome` gets `result` true along with a non-empty message, and a fax whose document never converted can end up looking sent. I could make every early step also set `faxError`, but there are several such paths and it is easy to miss one. Treating any non-empty `faxErrorMessage` as failure covers them all at the single point where the outcome is recorded. This relies on the message staying empty on success, which I still need to check.

While in this code, I am also building the "To" property with a plain loop instead of `String.join`. This is probably about the language level the project builds against. The loop reads `to[0]`, so it assumes at least one recipient, and the callers still need a look to confirm that holds.

A test should queue a job through `FaxQueueManager` and run a document that cannot be converted. It should then assert that `_updateFQMResults` returns false and that the attempt's result is "Error". It should also check that the attempt message equals `faxErrorMessage`, which ends with the file name, and that the destination status is not Sent.